SQL bookmarks are represented by two overlapping types, a holder type and the plain SQL query type, and the edit dialog sends each to a different editor. Identity is also read and written under different names (uuid and folder id) from those the other saved-query types now use. Editing a SQL query should go through a single editor working on the plain SQL query type. A saved edit must keep the bookmark's identity and folder so the dialog still recognises it as the same bookmark when checking for name clashes. The editor's layout should use the same builder calls as its sibling editors.

Right now the SQL editor is built from the holder type. Its constructor reads `getUuid` and `getFolderId`, and `createItem` builds a fresh holder stamped with `Instant.now()`, copies both ids back with `setUuid` and `setFolderId`, and marks it changed. In `EditQueryDialog`, `createContentEditor` tests `SqlQueryType` first, which goes to a separate `SqlQueryTypeEditor`, and only then the holder type. So there are two SQL editing paths, and identity accessors are named differently from the rest of the bookmark code. The script and aggregation editors are moving to `getId`/`getParentId` and `setId`/`setParentId`, and the dialog itself now uses `setParentId` and `location.getId()`.

I'm keeping this editor and pointing it at `SqlQueryType` rather than keeping `SqlQueryTypeEditor` and dropping this one. It already has the shape the script and aggregation editors share: normalized initial text, copied id and parent, `markChanged`. The dialog branch for `SqlQueryType` then builds `SqlQueryEditor`, and the holder branch and its import go away. I still need to confirm that `SqlQueryType` has the `(String, Instant)` constructor and `setId`/`setParentId`. I also need to grep for any other users of the holder type or the old editor before deleting them.

For layout, `GridDataBuilder.fillDefaults()` and `defaults()` both become `create()`, with the existing align, span and grab calls unchanged. I should check whether `create()` starts from the same defaults as either old call, so the label and text area don't shift.

A null folder id must pass through unchanged. Tests should pin down several things. A `SqlQueryType` item must open `SqlQueryEditor`. `createItem` must return an item with the original id and parent id, including a null parent. The returned item must be marked changed and carry the edited text.